Many room tests find the player by walking live_top, then content_frame, then player_frame. Each one repeats the same chain of fragment lookups and carries its own polling `child` helper. Whenever the layout around the player changes, every test has to be edited. The lookup should live in one place so the tests keep working when the nesting moves.

Today this test casts the result of three nested `child` calls, going from live_detail_content to live_top, then content_frame, then player_frame. Several sibling tests copy the same chain. Some also keep a private `child` that polls the child fragment manager, either through a sleep-and-idle loop or through `await`. The path below live_top is a detail of how the top fragment arranges the player, and each copy hard-codes it. I'll point each test at a single shared lookup on W3CLiveDetailActivityTest. `player(top)` returns the LivePlayerFragment from a given top fragment, and `child` waits for a fragment by id. The private helpers can then go.

In this test I keep the local `child` for reaching live_top and pass its result to `player`. That covers only this method's lookup. The shared `player` still has to wait for each nested fragment the way `child` does, because the fragments attach asynchronously. If it doesn't, the tests that call `requireView` or read `playerView` right away could get null. The full-screen and retry tests should behave exactly as they do now.